Bitmap hands on a watch face turn backwards whenever a layer has no direction set. Only an explicit clockwise setting makes them sweep forward. A missing direction should mean clockwise, the same default ArcIndicator uses, so that hands show the right time.

Right now computeAngle in BitmapIndicator adds percentage times maxExcursionDegrees to startingRotationDegrees only when direction equals Rotation.CLOCKWISE. Any other value, null included, subtracts it. The comment above the method even states that null gives -90. A face whose layers leave out the direction therefore draws its hour hand mirrored. ArcIndicator treats a missing direction as clockwise, so the two indicators disagree. The fix is to turn the test around: subtract only when direction is COUNTERCLOCKWISE and add in every other case. That covers null without adding a separate null check, and an explicitly set direction behaves as it did before. The comment needs rewriting to match.

A test should render a face at a fixed time and check two things: the hour-hand colour appears on the forward side of the dial, and it does not appear at the mirrored angle.